The adapter that feeds the host list into the RecyclerView holds its data in a field called `host`, a singular name for a whole `List<Host>`. Reads like `host.get(position)` look as if they act on one host. The field should get a plural name so the adapter reads clearly. This is part of a naming cleanup that also fixes misspelled identifiers in related screens.

HostAdapter keeps the list it is given by the constructor in a package-private field named `host`. It uses it in `onBindViewHolder`, where `host.get(position)` fetches the row's `Host`, and in `getItemCount`, which returns `host.size()`. The singular name is easy to misread next to the local `data`, which really is a single `Host`. Renaming the field to `hosts` makes clear that it is the collection. I'll leave the constructor parameter `host_list` alone to keep the change small.

Behaviour stays the same. The constructor still stores the caller's list by reference, so the existing comment about changes showing up after a notify call still holds. Because the field has no access modifier, other classes in the package could read `host` directly. I still need to search the project for such uses and rename them too, or the build will break. Sibling renames (`initialize`, `interstitial_adRequest`, `isChecked`, `splash_img`) belong to the same cleanup. A test only needs to confirm that item count and binding are unchanged.